When a category tab other than "999" is tapped and its request fails or returns a nonzero code, tapping an item in the list can open the wrong entry or crash. The screen still shows the previous listing, but item taps are looked up in the failed response's data. Item taps should always resolve against the data that is currently displayed.

Right now the tab click handler sets mBool to true as soon as a non-"999" category is tapped, before SelectTagData even runs. The response handler then overwrites seeTypeBean with whatever the server returns, and only when the code is 0 does it refresh ivAdapter with that list. So on a failed category request, onItemClick sees mBool true and indexes seeTypeBean by position, but the adapter still holds the earlier items. That is a mismatch, and probably an index-out-of-bounds or null list when the error payload has no insList.

The fix is to parse into a local variable first. Only when the code is 0 do I assign it to seeTypeBean and set mBool, which is the same moment the adapter gets that list. I'm moving the flag rather than resetting it on failure, because the flag is documented as one-way: once true it stays true. If a category load succeeds and a later one fails, seeTypeBean still matches the adapter. The field comment should say the flag flips on a successful request, not on a tap. A test should cover one failed category load followed by an item tap.